In the ffmpeg wrapper class, the MP3 extraction method is called `convert3` and the working folder field is called `fileTmp`. Neither name says what it is. Readers of this class and of its callers, such as the save-MP3 dialog, need names that say what the method and the field do, with no change in behaviour.

Right now `CoreControl` keeps the folder it gets in its constructor in a field named `fileTmp`. The private `ffmpeg` helper passes that folder as the directory for `ShellUtils.execProcess`. So it is the folder ffmpeg runs in, not a temp file, and `workDir` describes it better. The method `convert3` runs ffmpeg with `-vn` and `libmp3lame` to pull a video's audio out as an MP3. The "3" tells a reader nothing, so `convertToMp3` fits. The class comment already says each job "runs in the given folder", which the new field name now matches.

This is a rename only. The argument list, the `-nostdin -y` prefix and the exception signatures stay the same. `DialogSaveMp3` calls `convert3` and has to switch to the new name. I still need to search for any other callers before I rename. A test only needs to confirm that the MP3 extraction still builds the same ffmpeg command and runs it in the given folder.